Three problems in the Redis helper. First, `zrank` and `zrevrank` on a member that is not in the sorted set give a misleading answer. They should return -1 so callers can tell "absent" from "first". Second, after the data-source manager is destroyed, the data-source config cache cannot take new configs, so a source cannot be registered again. Third, a source defined with only name, host and port, and no password, should connect using defaults and skip login. Until these are fixed, a plain local Redis cannot be used and teardown is one-way.

Today `zrank` and `zrevrank` assign `jedis.zrank(...)` straight into a primitive `long`. For a missing member Jedis returns null, so unboxing throws. The broad `catch (Throwable t)` swallows that, and the method falls back to its initial `index = 0`. That is the rank of the lowest member, so the caller gets a wrong answer silently. I'll read the result into a `Long`, map null to -1, and note that in the Javadoc. I'm not letting the exception through because the rest of the handler uses catch-and-default throughout. I'm not using 0 because it collides with a real rank, while -1 cannot be a rank.

In `DataSourceCache.clean()` the pool is cleared and then set to null. Any later `putDataSourceCfg` or `getDataSourceCfg` after `DataSourceMananger.destroy()` would then probably hit a null map. Clearing alone is enough to release the entries, so I'll drop the nulling and keep the static map alive for reuse.

For a bare source, the `DataSource` code that builds the pool probably needs a look. It has to tolerate missing optional keys (timeouts, pool sizes and the like) by falling back to defaults. It should also skip AUTH when no password is set, rather than sending an empty or null one.

The tests should pin down several things. `zrank` and `zrevrank` of an absent member must be -1. After `destroy()`, `RedisDBFactory.create("dft_redis")` must still return the same handler, with the saved config restored in a finally block so later tests are unaffected. A `DataSource` built from only name, host and port must successfully SET against a server whose `requirepass` is temporarily cleared. That test must restore the password and close its own pool afterwards.